The orders tests carry journey codes J15 to J18 in their method names and in the class comment, for example j15_nextDeliveryQuantityChangedShowsOnHome. Those codes refer to a numbering scheme that a reader of the test file cannot look up, and the codes go stale whenever the journeys are renumbered or regrouped. I want the tests and the class comment to describe only the behaviour being checked, without the codes. What each test does should stay exactly as it is. Similar tests elsewhere probably need the same cleanup.

Right now the class Javadoc on OrdersTest begins with "J15-J18:". Each of its four test methods starts with a matching prefix: j15_, j16_, j17_ or j18_. After the prefix comes a name that already describes the behaviour in full, such as calendarMarksSubscribedDayListsItAndEditsIt or walletDebitShowsInTransactionsWithItsDetails. The prefixes therefore add nothing a reader can use. They only tie the file to an ordering kept somewhere outside the test file.

The simplest fix is to strip the prefix from each method name and strip the "J15-J18:" label from the comment, keeping the rest of the sentence. I thought about keeping the codes in a comment or in a display-name annotation instead, but that would keep the same stale reference alive. The descriptive names are clear enough by themselves. Method bodies, helpers like subscribe(), placeOrder() and who(), and the assertions all stay as they are.

Renaming a JUnit test method is safe within this file, because JUnit finds tests through the @Test annotation and not through the name. Other places still need a look, though. Any build filter, CI configuration or document that selects tests by the old j15_-style names would stop matching. Other test classes that extend AppTest probably use the same numbering, so I'll rename them in the same pass to keep things consistent. Since nothing changes behaviour, no new test is needed. The existing four should simply still be discovered and pass under their new names.